When the camera setting is on, opening the call screen calls CameraHub.ensureOpen() directly inside a composition effect. Opening the camera waits for camera callbacks, which can stall the UI thread and freeze the screen. The camera should open without blocking the UI, while the stats listener keeps working as before.

Right now the DisposableEffect keyed on settings.cameraEnabled does two jobs. It sets CameraHub.onStats to a CameraStatsListener, and it calls CameraHub.ensureOpen() synchronously, all on the main thread. ensureOpen waits on camera callbacks, so the composition thread sits blocked until the device answers. I'm keeping the DisposableEffect for the listener, because it cleans up through CameraStatsDisposable and that pairing should stay as it is. I'm moving the open call into a LaunchedEffect keyed on the same setting, which runs ensureOpen inside withContext(Dispatchers.IO). Launching the work from the DisposableEffect isn't an option, since that block has no coroutine scope. A LaunchedEffect also gets cancelled on its own when the key changes or the screen leaves, although ensureOpen itself probably doesn't react to cancellation partway through.

This needs Dispatchers and withContext imports. ensureOpen will still run concurrently with whatever else touches CameraHub, for example the explain loop's frame reads, which already run on Dispatchers.IO. I'll have to check that ensureOpen tolerates being called from a background thread and that repeated calls stay idempotent. A test should confirm the camera ends up open while the screen is composed with the camera enabled, and that stats still arrive at the listener.